On the downloader screen, picking one of the promotion tiles (Browser App, Locker App, Hide Apps) blanks the whole screen instead of showing that promotion's detail with its Download and Copy link buttons. The Recent button is also broken: the recent videos open over the downloader, and pressing back leaves them stuck on screen instead of returning to the downloader. Both should work. The promotion detail should be visible and usable. Recent should open the recent videos, and back should bring the downloader back cleanly. The tests should confirm every control on the screen is visible with its label.

In DownloaderFragment, each of the three promotion selectors does three things. It sets connectionString to 2, 1 or 0. It hides the main controls and the ad panels: logoView, imageView, container and more. Then it shows topTitle and the dividers so the detail view appears. But each selector also sets bind.rootLayout to GONE. Since rootLayout holds everything, the detail view disappears too, so the user gets an empty screen. The fix is to stop hiding rootLayout in all three branches. The finer-grained visibility changes already do the real work of switching to the detail view.

The Recent handler builds a RecentFragment by hand. It replaces R.id.frameLayout with it through the activity's supportFragmentManager, with slide animations, and adds it to the back stack under TAG. The rest of the app navigates with a navigation graph, and MainActivity's bottom bar switches destinations there. This hand-made transaction sits outside the graph. The code's own note says the entry is added to the back stack under TAG, so back returns to this fragment. I could make the back handling aware of the manual back stack, but that means two navigation systems working against each other. Instead I use findNavController().navigate(R.id.recentFragment), so back goes through the graph like every other screen. That requires recentFragment to exist as a destination in the graph, which I still need to check. The RecentFragment import then becomes unused and the navigation import replaces it. The slide animations go away unless the graph action defines its own; I accept that. The try/catch around the navigation stays as it is.

In the tests, I want the screen pinned to a phone size with a qualifier such as w360dp-h640dp. That way "on screen" checks have a real layout to measure against. On first arrival at entertainmentFragment, I check three things. Every label is present: About, Recent, Link, "Paste link and download", and the three promotion names. Each of the eight controls is actually on screen. downloader_edit is not focusable in touch mode. That field only shows links; anything typed there is read by nothing, so it shouldn't pretend to take input. I need to confirm the layout already sets it that way, or set it.

The refused-link test then reaches the detail view. It taps downloader_image11 and then downloader_button, and checks that downloader_text3, downloader_button and downloader_button3 are visible. It also checks that "Browser App", "Download" and "Copy link" appear. This catches the blank-screen regression directly. Clicking the parent of downloader_text3 is meant to leave the detail before moving on; I should confirm that click actually closes it.

Then the test taps downloader_image4 and expects the destination recentFragment. After a back press it expects entertainmentFragment again. It also checks that the recent_empty string is no longer anywhere in the view tree, which proves the recent list did not linger over the downloader. The empty-link toast check that follows still has to pass after this round trip, so the fragment must be intact when it returns.